While a connection attempt is running, the pairing-request handler auto-confirms any Bluetooth device that asks to pair with passkey confirmation or consent. It does not check whether that device is the OBD adapter we are dialling. A nearby stranger that happens to request pairing during that window gets accepted silently. Auto-confirmation should apply only to the adapter this connector is connecting to. Any other device's pairing request should be left untouched for the system or user to handle. A regression test should cover this.

PairingReceiver handles ACTION_PAIRING_REQUEST broadcasts. For pairing variants 2 (passkey confirmation) and 3 (consent) it reflectively calls setPairingConfirmation(true) on whatever device the intent carries. It has a reference to its ObdConnector, but nothing compares the requesting device to the connector's target. That means the receiver's scope is wider than its purpose: it exists to smooth pairing with our adapter, not to approve everything nearby.

The fix is a guard inside the variant 2/3 case. If the connector's device does not equal the intent's device, break out without confirming. BluetoothDevice.equals compares by address, so that is the right identity check. The receiver needs to read the target device, but ObdConnector keeps it private. I'll relax the field to package-private, as config already is, rather than add a getter. The receiver lives in the same package, so no broader API is needed. I'll leave the other pairing variants alone, since this concern is about auto-confirmation only.

The test builds a connector for one address and a receiver around it. It then feeds two variant-2 pairing intents, the stranger's first and then the adapter's, and checks the Robolectric shadows. The stranger's pairing confirmation should stay null, meaning it was never touched, not set to false. The adapter's should be TRUE. Sending the stranger first also shows that an ignored request doesn't disturb the later legitimate one. The test needs new imports for Intent, Bundle and assertNull.